Picking a large album in the album screen breaks the handoff to the photo grid. The album, along with its full photo list, is serialized into the Intent and can exceed the Binder transaction limit. Picking any album, however large, should open its photos reliably.

Right now AlbumPickActivity casts the selected PhotoAlbum to Serializable and puts it in the Intent under Extra.DATA. PhotoPickActivity then reads it back from the extras and gives its photos list to photoAdapter. Because every Photo in the album goes into the transaction, a big album pushes the Intent past the Binder limit. The Serializable cast also means PhotoAlbum has to implement that interface. Making the payload smaller would still grow with the album, so I'd rather not move the album through the Intent at all. A static field on PhotoPickActivity holds the picked album in memory. Extra.DATA becomes a simple boolean marker that says an album was chosen.

The edge case is a process restart. The Intent still has the marker, but the static is null, so I guard on both and fall back to loadPhotos(). The Serializable import in AlbumPickActivity goes away. A test should check that a large album opens with its own photos, and that the marker alone with a null field loads all images.